The tick detail view has two display bugs. When the list holds fewer rows than fit on screen, pull-to-refresh should be off, but it ends up on whenever more history can be loaded. The header row also loses values when the number of fields grows: with a longer field list than before, one or more header values stay blank, and the gradient spacer at the end of the row gets duplicated or lands between cells. The header should show every value in order with one spacer at the end, and short lists should never allow pulling.

In the data update path the view calls setDataList and notifyDataSetChanged. If mHelper.getDisplayCount() is below mVisibleItemCount, it disables pull-to-refresh on mTickList. Then it restores the scroll position and calls updatePullEnabled last. The existing comment admits the problem: updatePullEnabled sets pulling from mCanPullHistData, so the last call wins. Whenever history can still be fetched, the short-list rule is silently undone. I will call updatePullEnabled first and apply the short-list check after it. The short-list rule then acts as an override on top of the general setting. I keep scrollToPosition(mListFirstVisiblePosition) where it is, since it has nothing to do with the pull flag.

The header bug comes from treating mFieldLinearLayout.getChildCount() as the number of cells. Each time the layout grows, the current code appends the missing FieldTextViews and then another 5dp spacer TextView. Spacers therefore pile up, and they count as children. Start with three values: three cells and a spacer make four children. A later list of four values passes the ">=" check, so nothing is added. The fill loop finds the spacer at index 3, skips it because it is not a FieldTextView, and the fourth value is never shown. With five values, only one cell is added, and it goes after the old spacer, followed by a second spacer. Index 3 is still a spacer, so one value is lost, and a stray spacer now sits inside the row.

The fix is to count only FieldTextView children. I'll add a small helper that walks the children and counts cells. Both the "enough cells?" check and the number of cells to create will use it. New cells must go in at index fieldCount + i, so they land just before the spacer and the cells stay contiguous from index 0. The spacer is added only when none exists yet. After inserting cells, if the cell count equals the child count, there is no non-cell child, so this is the first build and the spacer is appended. Otherwise the existing spacer stays at the end.

I considered removing and re-adding the spacer on every growth. Indexed insertion is simpler, though, and keeps the existing reuse-and-hide design the comments describe. That design assumes cells occupy indexes 0 to cellCount-1. That holds as long as nothing else puts non-cell views at the front of mFieldLinearLayout, which probably deserves a quick look elsewhere in the class. The hiding loop still runs from fields.size() up to getChildCount(), and its instanceof check already skips the spacer, so it needs no change. The comments about the spacer and about values mapping to children by index are now wrong and need rewriting.

Edge cases: an empty layout builds cells 0..n-1 and then a single spacer. A shrinking list hides the trailing cells and leaves the spacer alone. A list growing past earlier hidden cells adds only the truly missing cells, because hidden cells still count as FieldTextViews. Whether hidden cells become visible again when reused depends on the fill loop's body, which I should confirm. With a field list of equal length, the layout is left untouched.

A test should build the header with three values, then four, then five. After each step it should assert that every value appears in order in a FieldTextView, that exactly one non-cell child exists, and that it is last. A second test should feed fewer rows than mVisibleItemCount while mCanPullHistData is true, and assert pull-to-refresh ends up disabled. With enough rows, the flag should follow mCanPullHistData.